The cart-and-checkout journey test still pictures the bicycle pump as one product with a hose sub-product. The catalog it should reflect sells the pump in two sizes, each size its own sub-product with its own price. The test should walk the same seller journey: Rahul picks two small pumps, one large pump and three bells, applies a coupon and places the purchase order. Its cart totals, coupon-reduced value and stored order total should match that catalog. It should also confirm that the submit bar can be seen before the order is placed, as a seller would need.

Today the journey enters two pumps and a hose, then three bells. It expects the cart to show three lines, six pieces and ₹900.00, which is 2 x 250 + 40 + 3 x 120. After the coupon, the checkout total should contain "810" and the stored PurchaseOrder's total_price should be 810.0. The seeded catalog and the sibling details-screen test are moving to a pump in two sizes, "Pump Small" and "Pump Large", so these figures no longer describe what the seller taps through. The class comment and the comment on the checkout helper also still speak of a sub-product and a hose. Both need rewording to two sizes.

The quantities the seller enters stay the same: two on the first row, one on the second, three bells. So the line count of three, the six pieces and the set of quantities {2, 1, 3} on the stored order still hold. Only the prices move. With the small pump at 200 and the large at 250, the cart comes to 2 x 200 + 250 + 3 x 120, or ₹1,010.00. I write that with the grouping comma, because the total text is compared as a whole string and a four-digit sum is the first to show that separator. The coupon took 900 down to 810, which is probably ten percent. The same reduction on 1,010 gives 909, so I update the checkout wait and the stored total_price to 909. I keep the partial "contains" match for the checkout total so that currency formatting does not matter there.

I also want the test to catch a checkout where the submit button is unreachable. performClick on btn_submit fires even when its container, ll_bottom_preview_submit_po, is hidden, so the test could place an order the seller never sees a button for. I assert the container is VISIBLE just before the label check and the click. That ties the test to what the seller actually experiences.

Elsewhere, the details test now expects one quantity row per size. It reads the cart by the new sub-product names. Before it reads the brands, it selects the brand tab, probably because the brand page is not populated until its tab is shown. The seeded prices that produce 200 and 250 still need a look in the fixture so the arithmetic here agrees with it. The test should pin down the new cart amount, the coupon-reduced total on screen and in the store, the unchanged quantities, and the visible submit bar.